There is no test today for a StyleTalk post written by a user who has never ordered anything. Every posting test signs in as mina, who has ordered products, so her talks always carry related products. Nothing checks that a talk with text only and no linked products actually appears in the StyleTalk tab after it is posted. Such posts could silently go missing from the tab without any test failing. I want a regression test where a user without orders posts a text-only talk and then sees it in the tab.

The helper `openPosting` signs in with hard-coded credentials, "mina" and "mina1234". It then clicks `buttonStyleTalk`, waits for "Write a talk" and taps it to reach the posting screen. That ties every posting test to mina, and the first test confirms she brings "Related products: 3". To cover a user with no orders, the helper has to stop choosing the account itself. I'll give `openPosting` user and password parameters and have both existing callers pass "mina", "mina1234", so their behaviour stays identical. I could add a second helper or an overload that keeps mina as the default. An explicit parameter is simpler, though, and makes the signed-in user visible at every call site.

The new test signs in as "tae" with "tae12345". I'm assuming that account exists in the local shop fixture and has no orders. That still needs a look at the shop's seed data, because the test means little if tae also has orders. Using the existing `write` helper, the test types "Just words today" and clicks `posting_topbar_btn_regist`. It then waits up to 20000 ms for the posting activity to finish, which matches a submission time that probably involves a network round trip. After that it goes back to main, opens StyleTalk again, and waits until the tab's texts include the posted sentence.

What the test should pin down is the user-visible result: the talk shows up in the tab. It shouldn't assert the shape of the request. The empty-related-products case, where tae has no orders and the post has no photos, is exactly the path that existing tests never exercise. I also won't assert "Related products: 0", since that label's text for zero isn't something I can rely on. Reopening the tab rather than reusing an old view makes sure the list is fetched fresh after posting.